The thread screen takes the thread it shows from one shared static slot. Opening a second thread overwrites it, so actions such as favouriting or viewing pictures on an earlier screen can act on the wrong thread. Each thread screen should keep the thread it was opened with.

Today goToThread stores the thread in the static WebThreadActivity.thread and then starts the activity. Every screen, and WebActivity when it opens BigImgActivity for an image link, reads that one global. If a second goToThread happens while an earlier screen is still alive, the earlier screen silently switches to the newer thread. I will pass the thread as a serializable "thread" extra on the intent. preparedCreate will read it into an instance field, and WebActivity will read the field from the WebThreadActivity context instead of the static. Thread is probably already Serializable, since BigImgActivity gets it the same way.

Tests that asserted on the static have to read the extra from the started intent instead, including this reply/new-thread test. It also means taking next(reply) for the quoted reply URL. The key regression test opens another thread and then favourites on the first screen. It should assert that the stored favourite has tid "1".